The gift-pack test covers a member below the required level tapping 受领 and seeing the "等级不足，需要Lv3" toast, but only on a screen that was never recreated. It should also prove that after a configuration change the reopened gift dialog shows the same pack and still refuses the claim with that same toast, so a rotation cannot lose or bypass the check.

The test already builds the circle screen, opens the 礼品 tab, taps the first gift row (R.id.textView53), taps R.id.text_receive in the "gift" dialog, and waits for the level toast. It never checks what happens when the activity is recreated while that dialog is open. The dialog is probably a fragment-hosted dialog, so it may be restored by the framework without the pack data or the level check it needs. That path is what I want to pin down.

I'll start a fresh CommunityDetailsActivity with the same intent through an ActivityController, open the dialog, record the displayed pack via shown(), call recreate(), and fetch the dialog again from the new GiftBagFragmen. The same pack text must appear. Then tapping receive must produce the level toast again. The toast text already matches from the first half of the test, so checking toast() alone would pass at once. I'll take ShadowToast.shownToastCount() before the tap and require the count to go up as well as the text to match.